FeedScreenFactory and BrariMexFeature are each imported from several different packages across the codebase, e.g. feedscreens, app.feed, bh1 and feedapi for the factory. Modules that should share one contract cannot agree on a single type. Each contract should have exactly one home that every consumer imports.

This file builds the cyber content screen. It imports FeedScreenFactory from feedscreens and BrariMexFeature from cyberfeature. Elsewhere the same names come from app.feed, bh1, feedapi, app.feedscreens, app.brarimex and cybergamesfeature. These are probably separate declarations of what should be one contract. A component that asks for one can't be handed another, and the two brarimex component files already import feed.FeedScreenFactory. I am settling on one declaration of each. FeedScreenFactory is an interface in package feed. BrariMexFeature is an interface in package brarimex, next to CountryIdProvider, which this file already uses from that package. Aliasing or keeping the old types as subtypes would leave duplicates that drift apart, so the old types should go.

In this file only the two imports change. Every other importer, Kotlin and Java alike, has to switch too, along with any DI bindings that provide the old types. The stale declarations still need a look before they are deleted. LimitRepository stays in its current packages. The test is simply that the project compiles and that the Dagger graphs resolve a single binding for each type.